The input dialog base class reaches the application context through an unclear utilcode helper, `l_2.a()`, and the same unreadable calls are spread across the codebase. Replace them with the library's public, descriptive API so anyone reading the code can tell what each call does.

Right now `BaseInputDialog`'s init block passes `l_2.a()` to `ConnectHandler.initialize`, and the file imports `com.blankj.utilcode.util.l_2` for that single use. The name tells a reader nothing. From how it's used elsewhere (getting external files dirs, registering lifecycle callbacks, calling getSystemService), it is clearly the application-context accessor, which utilcode exposes publicly as `Utils.getApp()`. I'm making the same kind of swap in the other modules, for example `p_2.e()` to `AppUtils.isAppForeground()` and `a_2.a()` to `ActivityUtils.finishAllActivities()`, so this file should follow suit rather than stay as the odd one out.

This is a naming change only. `Utils.getApp()` should return the same Application instance that `l_2.a()` returned, so `ConnectHandler.initialize` gets the same context as before. I'll replace the old import with the `Utils` import. After that I still need to search the rest of the project for stray `l_2` references and confirm everything compiles. A test only needs to confirm the dialog still initializes ConnectHandler with the application context.